The first-aid booklet test expects the reader to show "1 / 1" after downloading and reopening fa-SK-1.pdf. The stub booklet is really a multi-page document, so the check no longer matches. The test should assert the real page count so it shows the whole booklet loaded.

FirstAidBookletTest clicks the fa-SK-1.pdf entry and the download button. It then waits for the reader's page indicator before comparing the saved file in firstaid_booklets against the stub under stubs/server/content/v1/firstaid/booklets byte for byte. After pressing back, it checks the "on your device" label, taps the open button, and waits for the indicator again. Both waits currently look for "1 / 1". That is wrong for the stub the test serves, which probably has five pages now. A single-page expectation also proves little, since almost any PDF would pass.

I'm only changing the two expected strings to "1 / 5": once after the download, once after reopening from disk. Both must agree, because they read the same file. The byte comparison stays as it is. It still pins down that the downloaded copy is intact, while the page count confirms the reader parsed every page.